In GewichtDataHelper, deleteMedicationRef takes a parameter called bpMeasurementID, and its Javadoc uses the same name, even though the value is a scale measurement ID. The method matches it against the ScaleMeasurementID column of MeasurementMedicationRef. The blood-pressure name misleads anyone reading or calling the method. It should be named for what it actually is, with no change in behaviour.

deleteMedicationRef queries MeasurementMedicationRef with "ScaleMeasurementID=? AND IsDeleted=0". It then updates each matching row by MeasurementMedicationId. After that it queries again, using the same measurement id plus the utcDate written in that update. The id is used in both queries, but it is named bpMeasurementID, which reads like a blood-pressure measurement. The Javadoc even describes it as the ScaleMeasurementID while the @param tag still carries the bp name. The name was probably carried over from similar code.

I'm renaming the parameter to scaleMeasurementID, along with its @param tag and both places it is passed to String.valueOf in the query arguments. The signature stays int, so callers are unaffected; Java parameter names are not part of the call contract. Nothing else in the method's logic changes: the query strings, the update and the flagging by GlobalTime stay as they are. No test needs to pin anything new down. It is enough that the code compiles and that existing behaviour holds. For a scale measurement with non-deleted refs, the refs still get flagged the same way.